Live sync never runs in the app. What the server pushes over the live-state websocket, such as another device adding or deleting a task, never reaches the repository the screens read. MainActivity should keep that live-sync session open for as long as it is alive, so screens stay current.

ActivityStartTask is the block an activity launches on its lifecycle scope as it is created. For kind 2, which is MainActivity's, it just returns kotlin.Unit, so it only completes. Nothing in the app ever starts the live-sync loop, TextSelectionCoroutine case 1. The only place it runs today is the test, which launches it by hand. I want kind 2 to build a BasicTextFieldAndroidHandwritingClient from the activity and AppRepository.getInstance(activity.application), then invoke the TextSelectionCoroutine with the same scope and continuation. That way the loop runs on MainActivity's lifecycle scope and is probably cancelled when the activity is destroyed. I won't start it from some app-wide scope, because that would outlive the activity, and the docs now say the loop runs for as long as the activity lives. No other kind should start it. The comment on the class has to change too, since it says the block only completes.

The test should stop launching the loop by hand. It should build and set up MainActivity with Robolectric, then wait until the server has a websocket listener. After that it checks that a created task appears in the repository and that deleting it removes it. Because the work now runs on the activity's lifecycle, the wait loop has to idle the main looper. At the end the test pauses, stops and destroys the activity.